The template grid screen (MainTemplates) does not read as normal Android code. It extends a class named `h`, implements `RecyclerView.o` with methods `a`, `b` and `c`, and reaches into RecyclerView through members such as `q`, `B`, `K` and `e()`. It is unclear what these names mean, and the code is tied to whatever happens to carry them instead of the AndroidX API the project depends on. I want this screen, and the wallpaper grid built the same way, written against the ordinary public AndroidX activity and RecyclerView API, with the tap-to-unlock behaviour unchanged.

MainTemplates extends `h`, which comes from the import `b.b.k.h`. It registers its touch listener by adding straight to `gridView.q`. Its inner TemplateTouchListener implements `RecyclerView.o`. In `a` it finds the child under the touch with `rv.B(x, y)`, gets a holder through the static `RecyclerView.K(child)`, reads a position with `holder.e()`, and then builds the "Watch Ad" dialog from the TemplateClickHandler's `templates` field. Going by the signatures and how they are used, `a`, `b` and `c` act as the intercept, touch and disallow-intercept callbacks of an item touch listener. `h` behaves like the app-compat activity base.

The problem is that nothing here names the API it relies on. The one-letter names are unclear, so the code can't be read or checked against the AndroidX documentation. Adding to the internal list `q` also skips the public registration path. I plan to map each name to its public meaning. The class extends AppCompatActivity. Registration goes through `addOnItemTouchListener`. The listener implements `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The child lookup uses `findChildViewUnder`, and `ViewHolder` replaces `y`. For the holder I'll call `rv.getChildViewHolder(child)` on the instance rather than a static helper. The view always comes from `findChildViewUnder` on that same RecyclerView, so it is a direct child and the lookup is valid. For the position I read `e()` as the adapter position and use `getAdapterPosition()`. I'm not switching to the newer binding/absolute variants, because I want to keep behaviour the same rather than redesign it.

Edge cases stay as they are. The existing guard still applies: the dialog only opens when a child was found, a listener is set, and the gesture detector recognised a single tap. I keep the null check on the holder with its -1 fallback. `getAdapterPosition()` can also return -1 for a holder that isn't bound at that moment, which is probably fine since -1 already means "no position" here. The cast of `listener` to TemplateClickHandler stays, along with its documented ClassCastException for other listener types. The long-press body only looks up the child and does nothing with it. I'll rename its call but leave its behaviour alone.

Other files have to move with this. WallpapersWorkin has the same `h`/`o`/`q`/`B`/`K`/`e()` pattern and should be converted the same way so the two grids stay consistent. TemplateClickHandler is its own top-level class in the TemplatesWorking package. TemplateDismissListener and the ad-button listener import it as `MainTemplates.TemplateClickHandler`, so they need to import it directly. While I'm there I'll rename its `templates` field to `mainTemplates` so it says what it holds, and update the dialog builder here to use it. Other uses of that field elsewhere still need a look.

A test should cover the user-visible flow. Tapping a template cell opens a dialog titled "Watch Ad" with the message "Watch a video to unlock this Template." and a "No" button. The handler should see the tapped cell's adapter position. A tap on empty space in the grid should open nothing. The same checks on the wallpaper grid confirm that conversion. The screens should also still compile and launch as normal AppCompat activities.